In light mode, the dialog code across the app sets black text as the raw integer -16777216, and sometimes as 0xFF000000. A reader can't tell these are the same color, and other colors may get mistaken for them. Black should be written in one readable, consistent way everywhere. On-screen colors must not change.

In DialogPassInfo's light-mode branch, titleText, confirmText, hostText, userInput and passInput get setTextColor(-16777216). The labels next to them get -10395295. -16777216 is the signed int form of opaque black, 0xFF000000, which Color.BLACK names. Other dialogs do the same thing: DialogPrintPage, DialogPermission, DialogGuideNoti, DialogSeekSub and DialogSeekText use -16777216, and DialogDownEdit uses 0xFF000000. I'm switching only the black values to Color.BLACK. Each file that doesn't import android.graphics.Color yet needs that import. Black is not the only value here with a standard framework constant: 0xFF444444 in DialogDownEdit is Color.DKGRAY, but black is the one value being switched. The grays and accent colors like -10395295, -14784824 and -12632257 have none, so I'm leaving them as they are rather than inventing names for them.

The value stays identical, so rendering shouldn't change. That includes setLineColor in DialogSeekText and the ternary in DialogDownEdit, where the dark branch keeps 0xFFFAFAFA. I need to be careful to replace only exact -16777216 or 0xFF000000 values and not similar-looking numbers. A check could assert that in light mode these text views report textColor == Color.BLACK, the same as before.